The settings row class declares its callbacks, state holder, scope, focus requester, icon and return value with short, cryptic type names such as v2.Function0, L2.d_2, O.MutableState, f0.n_2, n0.g_2 and i2.Unit. Nobody can tell what these are without chasing them down, and they don't line up with the Kotlin and Compose types the rest of the UI code is moving to. I want every such declaration in this class to use the real, fully qualified Kotlin and Compose types. The code should read clearly and stay consistent with the neighbouring screens, and its behaviour should stay exactly as it is.

SettingsRowContent is a composable lambda object. It stores a title, a subtitle flag, twelve callbacks, two icons, an anchor view, an enabled flag, maxLines and seven more values. When invoked, it skips work when the low two bits of the changed flags equal 2 and composer.B() is true. Otherwise it builds a label and remembers a single ScreenLaunchAction, rebuilding it only when a checked value or the modifier changes or nothing is cached yet. It then hands everything on and returns the unit value. All of that logic is fine. The problem is that the types are spelled with opaque short names, so a reader has no idea that v2.Function0 is a plain Kotlin function type or that f0.n_2 is a focus requester.

The mapping I'm applying follows how the same values are typed in the neighbouring screens being updated alongside this one. v2.Function0, Function1 and Function2 become kotlin.jvm.functions.Function0, Function1 and Function2. i2.Unit becomes kotlin.Unit. O.MutableState becomes androidx.compose.runtime.MutableState. f0.n_2 becomes androidx.compose.ui.focus.FocusRequester, which matches how the other screens now type their f0.n_2 values. L2.d_2 becomes kotlinx.coroutines.CoroutineScope. The local built from y2.a_2.A() is typed as androidx.compose.ui.graphics.vector.ImageVector. I'll use fully qualified names rather than imports so each declaration says exactly which library type it is. I'm also changing the implemented interface and the cast of the remembered action to the Kotlin function types.

I considered renaming the fields while I'm here. The one called modifier is actually a CoroutineScope, and colors is a FocusRequester, so the names clearly mislead. Renaming them would touch every constructor caller, though, and would mix a naming cleanup into a pure type change. I'll keep this to types only and leave the misleading names for a separate pass. For the same reason, I'm leaving the composer calls (B, K, e0, P, p, f, h, g, d), the O.l_2.a sentinel comparison, c.i_2 for the icons, and app.theme.ColorScheme untouched.

The main risk is consistency across files. ScreenLaunchAction receives stateRef, all the callbacks, modifier and colors in its constructor, so its parameter types must agree with the new declarations. That probably means it needs the same treatment, and I still need to check it. Any code that constructs SettingsRowContent also has to pass values that type-check as the Kotlin and Compose types. The SettingsContent2 class already imports kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, which suggests the callers line up, but I'll confirm that.

I also need to check the return statement. Today it returns i2.Unit.INSTANCE. Switching it to kotlin.Unit.INSTANCE must not change what the surrounding Compose machinery sees. The other screens still read i2.n_2.a into a kotlin.Unit local, which hints that the two refer to the same singleton.

For testing, a compile of the module is the first gate, since a wrong mapping shows up as a type mismatch at the ScreenLaunchAction call or at construction sites. Beyond that, a test should pin down that behaviour is unchanged. The row should render the same label with and without a subtitle. The remembered action should be reused across recompositions when no checked input or the modifier changes, and rebuilt when one does. Invoking the lambda with the low two bits equal to 2 and composer.B() true should still skip the body.